When a user logs out from the settings ("More") screen and confirms in the exit dialog, the app clears the login user and current conference. It does not end the push session. The XMPP connection stays open, so meeting notices meant for that user still arrive and show as notifications on a device where nobody is logged in. Confirming logout should also end the push session, so that notices sent afterwards reach no receiver on the device.

When the OK button in FeedBackOnExitDialog is confirmed, the dialog resets the login user through AuthManager_new.resetLoginUser and the conference through ConfManager.resetCurrConf. Then it invokes the callback. Nothing there touches the push layer, so the connection held by XmppConnection.conn outlives the login. Notices keep flowing to a logged-out device. The push side already has XmppUtils.userLogout, so the fix is to call it at that point rather than tear the connection down by hand.

userLogout probably does network I/O against the push server, and this handler runs on the UI thread, so I run it on a plain background Thread and keep it off the dialog's click path. That means the dialog's callback can fire before the connection is gone. Anything checking right after logout has to wait for XmppConnection.conn to become null rather than assume it already is. I still need to check whether userLogout tolerates being called when the connection was never established or has already dropped.

For the test in MeetingNoticeTest, I log in as USER and wait until PushApi counts a new offline request. Then I open MoreActivity from the meeting menu list, tap frame_logout, and confirm through bt_ok on ShadowDialog.getLatestDialog(). The test waits for conn to be null, sends a notice for meeting "12", and waits about two seconds so a late delivery would have time to land. It then asserts the NotificationManager shadow holds zero notifications. That pins down that a logged-out device gets no notice, not merely that a flag was cleared.